Several cloud account calls cannot be made with optional values missing. Updating a device record without a remark or avatar fails, as do listing collections or shares at the top level (no parent or group type), saving lock-screen settings without a password, renaming an account without codes, and clearing a wallet address. Callers, some of them probably Java, legitimately have no value in these cases. Unbinding an email also labels the phone number wrongly in the request. These calls should accept absent optional values and send them as absent, and email unbinding should identify the account correctly.

Today the remote implementation declares every argument of these requests as a non-null String: remark and avatar in the device update, parent in the collection list, parent and groupType in the share list, lockScreenPsWord in the lock-screen call, code and newCode in the account rename, and walletAddress in the wallet update. Each one is passed straight into a request object such as UpdateParam, CollectionListParam, ShareListParam, LockScreenParam, AccountUpdateParam or AccountWalletAddressParam. A Kotlin caller with nothing to send has to make up an empty string. A Java caller passing null hits Kotlin's parameter null check before any request is built. Neither is right for fields the backend treats as optional.

The fix is to make those parameters nullable throughout the call, not to default them to "" at this layer. An empty string and an absent value probably mean different things to the server. An empty parent is not obviously "root", and an empty walletAddress is not obviously "clear". So the request classes have to accept null too. AccountWalletAddressParam, LockScreenParam and AccountUpdateParam each get nullable fields. UpdateParam, CollectionListParam and ShareListParam need the same treatment, and I still need to check them. The interface this class overrides must change in step, or the overrides will not compile. The lock-screen and wallet values also end up in the local user table, so the DAO and CloudUserManager methods updateLockTimes and updateWalletAddress get nullable arguments as well. The entity already stores lockScreenPsWord, lockScreenTimes and walletAddress as nullable columns.

Two return types also need attention. checkDeviceId and checkAccountNameDeviceNo return Result<Any?>, and getAvatarByDeviceNo returns Result<Map<String, String>?>. These should become Result<Any> and Result<Map<String, String>>, probably to match what cloudService and the interface declare. Any caller that null-checks the payload still needs a look, although its check becomes harmless.

unbindEmail builds AccountEmailParam(2, email = email, phone = phone). The other account requests identify the user by accountName. This one should pass the phone under accountName so the server gets the account under that field name. The type value 2 stays as it is.

Edge cases: how nulls serialize probably depends on the JSON converter, which may omit them entirely. That is likely what the server expects for optional fields, but I should confirm it. Room binds a null parameter in the UPDATE as SQL NULL, and the WHERE phone=:phone match still finds the row. That match finds nothing only when the phone itself is null. A test should call each changed method with null optional arguments and assert that the request object carries null in those fields, with no exception and no "". Another should check that unbindEmail sends type 2 with the phone under accountName. A DAO test should confirm that updateWalletAddress with a null address stores NULL for the matching phone.